The app's Glide extension classes (the request builder, request options and request manager subclasses) override methods under short, unclear names like c(), C0(), Y() and g0() instead of Glide's real API names. As a result they probably do not actually override Glide's methods. Fluent chains can drop back to plain Glide types, and call sites such as the image picker preview have to call `.C0(...)` instead of `.listener(...)`. The overrides should match Glide's real method names and signatures, so chains stay typed as the app's own classes and callers use the normal Glide API.

Today AppRequestBuilder holds a set of covariant overrides whose job is to keep a fluent chain typed as AppRequestBuilder: each one but p0 calls super and casts the result. The names are unclear. There is p0 for adding a listener, c, d and f for the crop and inside variants, j, l, n and o, C0 and D0, then S, T and U, Y and Z, and g0, i0, j0, k0 and o0. The parameter types point to the real Glide methods. There are int and Drawable overloads for l/n and Y/Z, a RequestListener for p0 and C0, a Transformation<Bitmap> for k0, and a boolean for i0 and o0. g0 even takes a type written as com.bumptech.glide.load.g_2, where Glide's signature method takes com.bumptech.glide.load.Key.

The cause is a mismatch between these names and the RequestBuilder and BaseRequestOptions API the class extends. If the superclass exposes centerCrop, placeholder, listener and so on, then methods named c or Y marked @Override either fail to compile or bind to nothing useful. Either way, a caller who writes placeholder(...) on an AppRequestBuilder gets Glide's own return type back and loses the subclass. The view holder shows the knock-on effect: it calls C0 with a RequestListener<Drawable> where it should call listener.

I will rename each override to the Glide method it clearly mirrors, matching by parameter shape and by the grouping of the neighbouring methods. That gives addListener, centerCrop, centerInside, circleCrop, dontAnimate, error(int), error(Drawable), fitCenter, listener and load(Drawable). It also gives optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(int), placeholder(Drawable), signature(Key), skipMemoryCache, timeout, transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool. I could delete the overrides and let callers cast. But the whole point of these subclasses is typed chaining, so I keep the cast-and-return pattern and fix only the names and the Key parameter type.

A few cases need care. addListener keeps its special form. It calls super, ignores what super returns and returns this, as its comment explains, so the chain stays on the same instance. I must not turn it into a cast like the others. The error and placeholder overloads must keep their int and Drawable parameter types so they stay distinct, and the two listener methods stay separate: addListener appends and listener replaces. Method bodies and casts stay the same apart from the names, so behaviour changes only in that Glide's calls now actually reach these overrides.

The same naming problem runs through the sibling classes, and they have to change together. AppRequestOptions needs autoClone, lock (which keeps its return-this form), the crop and placeholder methods, and the rest. AppRequestManager needs setRequestOptions in place of A, and asBitmap, asDrawable and asGif in place of f, k and l. Its as() method should build the builder from the glide and context fields rather than a and b. PickerWithPreviewImageViewHolder's two C0 calls become listener. Other call sites that use the old short names probably exist elsewhere and still need a search before this compiles cleanly.

A test should pin down that every override returns an AppRequestBuilder. Calling placeholder, error, transform, signature or listener on an instance from AppRequestManager.as() should yield that type without an explicit cast. addListener should return the exact same instance it was called on. signature should accept a Key. It is also worth a check that requests from asDrawable and asBitmap come back as AppRequestBuilder, and that setRequestOptions wraps a plain RequestOptions in AppRequestOptions but passes an AppRequestOptions through unchanged.